The tutorial question card fragment is named QuestionFragment2. The trailing digit says nothing about what the class does, and it reads like a leftover copy of some other question fragment. Both tutorial game activities, the one for signed-in players and the guest-mode one, depend on it, and VideoFragment's documentation points to it by name. The fragment needs a name that describes its role in the tutorial game, so readers can find it and understand it without opening it. Behaviour must stay exactly the same.

TutorialGameActivity holds a QuestionFragment2 field and implements QuestionFragment2.QuestionListener. In onCreate it builds the fragment with QuestionFragment2.newInstance("") and puts it into R.id.question_framelayout. GuestModeTutorialGameActivity follows the same pattern. The fragment is a two-phase card: one countdown while the player answers, then a second countdown while the result is shown. Nothing in "2" tells you that. The problem is only the name, and I plan to rename the class to GameQuestionFragment.

The rename has to be complete or the build breaks. I need to rename the class and its file, and update the public constructor, newInstance, and the self-reference QuestionFragment2.this.selectedAnswerId inside the answer-click handler. In this activity I update the import, the implements clause, the field type and the newInstance call. The guest activity needs the same edits. I also update the javadoc on VideoFragment.newInstance that mentions the shared "streaming_data" key, so it doesn't point to a class that no longer exists. I keep the nested QuestionListener interface name, so the listener methods the activities implement stay as they are. I'll search the project for any other reference to the old name, such as layout XML, proguard rules or reflection, and I expect there are probably none.

Behaviour must not change. The argument key, the fragment transaction and the listener callbacks stay the same. A test should confirm that both tutorial activities still create the question fragment and receive onAnswerSelected when an answer is picked. Compiling the project is the main check that nothing still refers to the old name.